On the EDC machine input form, checking or unchecking a payment option currently does nothing, so the view model never learns about it. The toggle should reach the form's view model together with the option's id and the form's current flag value, so that the payment option selection is actually saved.

ActionDispatcher is a Function2 that switches on a kind and casts p1, p2, target and extra as each case needs. It already has cases 7 and 9 on either side, but nothing handles the payment-option checkbox. The EDC form in ScreenContentLambda keeps a Boolean flag in a MutableState and hands out the payment options, so the checkbox callback probably needs a dispatcher kind that takes the option id (a Long) and the checked state (a Boolean). I will add that as kind 8.

The handler builds an OnPaymentOptionChecked from the id, the flag and the checked value, then calls handleAction on the InputEdcViewModel, which is the target. I read the flag from extra through MutableState.getValue() when the call runs, rather than capturing a plain Boolean when the dispatcher is built. If I captured it, the event would carry a stale value after the flag changes.

The casts assume that target is an InputEdcViewModel and extra is a MutableState<Boolean>. I still need to check that whoever builds kind 8 passes exactly those. A test should toggle the flag, then fire the callback, and assert that the event carries the new flag, the id and the checked value.